The Gcash wallet screen code, and several other screens in the main and common modules, refer to resource ids and strings through the nested-class names R$id and R$string, imported one at a time. That is not how the rest of an Android codebase refers to generated resources. It is harder to read, and it may not resolve against the normally generated R class. These references should go through the usual R.id and R.string form, and behaviour should stay exactly the same.

GcashDataObserver imports com.alroto.ozo.module.main.R$id and R$string separately. When it receives a PayWalletBean with a non-blank account, it looks up ed_gcash_account and ed_gcash_name through findCachedViewById and fills them in. When it receives the Boolean result, it toasts gcash_successs or gcash_error. On success it also posts TRUE to "liveDataTngSuccess" and finishes the activity. Using the nested classes as top-level imports is the odd part. In source code the generated class is R, and id and string are its inner classes, so importing R$id is probably what stops this from building cleanly against the normal R.

The fix is to import com.alroto.ozo.module.main.R once and write R.id.x and R.string.x. One option would be to keep two imports for the nested classes as R.id and R.string, but a single R import is the usual Android convention and removes one import line in each file that used both. Resource names stay identical, including the misspelled gcash_successs. Renaming it would mean touching the strings resources, which is outside this change. The null-unboxing caveat on isSuccess also stays as it is.

The same pattern needs fixing in GcashSetClickListener, LiveDataObserver, SafeTipClickListener, TrainAnalyzeClickListener and MainDetailObserver, and probably in more files. LiveDataObserver uses libozocommon's R rather than module.main's, so each file has to import R from the module that owns its resources. A grep for "R$" across the project should find any left over. Nothing changes at runtime, so the main check is that the project compiles. A simple instrumentation test could confirm that the Gcash screen still prefills saved account data and shows the success toast.